The soft-keyboard and label helpers in org.xutils.db.table are reached through a class called a_2, with members named T0, w0, x0 and S. Call sites are hard to read, because nobody can tell that w0 hides the keyboard. The helper class and its members should have descriptive names, and every caller should use them.

Today the sale-goods click listener closes its quantity dialog in the else branch. It first calls a_2.w0(activity.numEdit!!, activity.getActivityContext()) and then dismisses numDialog. The extension file shows that w0 hides the soft input and T0 shows it. Its comment also says a_2 forwards to those implementations. The bare names say nothing, so I'm renaming them by meaning: showSoftInput, hideSoftInput, hidePageSoftInput for x0, and addLabelDefine for S. I considered keeping a_2 and adding readable aliases, but that would leave two ways to call each helper. A plain rename keeps one name per helper.

Behaviour stays exactly as it is. The non-null asserts on numEdit and numDialog stay, and hiding still happens before dismiss. Every file that imports or fully qualifies a_2 has to switch, including the retail, guest, scale, in-store, print-setting and shop-account callers. The EditText extension functions T0 and w0 become showSoftInput and hideSoftInput. The check is that the project compiles with no a_2 references left, and that each dialog that hid the keyboard still hides it before it closes.